The messaging list and conversations need to behave reliably, and today that is not guaranteed. A channel conversation should always show the name from its channel settings, whether or not it has messages. A pinned conversation should sit above newer unpinned ones. Muting, deleting whole conversations and deleting single messages should all take effect in the lists. Most importantly, a text the user sends must not vanish when the radio cannot hand out a packet id, for example because no mesh service is running. It should stay in its conversation, queued, so nothing the user typed is lost.

Today the contact-list test checks only the last entry's long name, "Hill". It says nothing about how "0^all" is named. I want every channel entry named by its channel settings. Channel 0, which has messages, should read "Channel 0", and channel 1 should read "Hill". So I'll assert both names over the list without its first, direct-message entry. That first entry is "0!00000002", with "see you there" as its last text. If channel 0 currently takes its name from something else once it holds messages, the assertion will expose it and the naming code will need a look.

Next is the handling of conversations and messages through ContactsViewModel and MessageViewModel. I'll save two direct-message packets through PacketRepository: "0!00000002" at time 1_000 and "0!00000003" at time 2_000. Then I'll pin the older one and mute the newer one with a mute-until of Long.MAX_VALUE. Once the contact list shows both a pinned and a muted entry, filtering to keys containing '!' should give the older, pinned one first. Without the pin, the newer one would probably lead. After that I'll delete "0!00000003" and wait for it to leave the list. Last, I'll open "0!00000002" by setting contactKeyForPagedMessages. I'll take its single message, delete it by uuid, and wait for the message list to go empty. Each step waits on the flow with a timeout instead of sleeping, so the test follows the real asynchronous updates.

The send path matters most. SendMessageUseCase has to ask the radio for a packet id. If that request comes before the text is written, a missing service would throw and lose the text. The order I want is to store the message as QUEUED first and ask for the id afterwards. I'll load the modules without starting MeshService and call the use case with "kept" for "0^all". I'll assert that the call fails. Then I'll read the messages for "0^all" back from PacketRepository, mapping senders to Node(0), and expect exactly "kept" with MessageStatus.QUEUED. If the use case currently gets the id first, I'll have to reorder it, and probably make sure a stored row without an id is valid and can be given its id later.

These tests need imports for Node, PacketRepository and SendMessageUseCase. The rest of the file's setup, loadFeatureModules with the database rule and the Koin lookups, stays as it is. The conversation, notification and emoji-picker tests being added elsewhere cover other paths, so this file stays focused on list naming, sorting, deletion, and the store-before-id rule.